On the car order title and price layout, two display problems show up. When an order has a displacement but no engine type, or the other way round, the car title literally shows the word "null" next to the car type name. And the rapid-sale price is sometimes struck through for orders whose ticket status is not "1". This happens because the view is reused, and the strike-through from an earlier order stays on. Titles should show only the values that exist, and only orders with ticket status "1" should have a struck-through price.

In both title branches, carInfoTitle2Str is built from getCarTypeName() and then extended when at least one of getDisplacement() or getEngine_Type() is non-empty. The guard uses OR, so the string is entered when only one value is present. The other value may still be null, and Java string concatenation turns a null into "null", which ends up on screen. I want to keep the OR behaviour, because a single present value should still show. So I substitute an empty string for each null operand inside the concatenation. That is smaller than splitting the guard into two separate appends, and it leaves the spacing the same. Both places that build the string need the same fix, so the one-line and two-line layouts match. An empty-but-not-null value already renders as nothing, so only null needs handling.

For the price, the code sets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG when getOrder_TicketStatus() is "1", but never clears it. The comment above says so. This helper probably binds views that get recycled across list rows. A row that once showed a status-"1" order keeps the strike-through for every later order. I add an else branch that clears only the strike-through bit from the paint's current flags and leaves the other flags alone, rather than overwriting the whole flag set. I keep the comment in line with the new behaviour.

A test should bind an order with a displacement and a null engine type, and the reverse, and check that the title text never contains "null". A second test should bind a status-"1" order and then a different status on the same TextView, and check that the strike-through flag is gone while anti-aliasing is kept.